Typing in the feedback box on the submit-feedback screen does not work as intended: the "/500" character counter probably breaks (or crashes the screen) because it expects a different kind of text event than the input delivers. The counter, the submit-button dimming and the over-limit trimming should all follow the text as the user types.

Right now `editInput.textChanges()` emits a plain `CharSequence`. `SwitchConsumer` with id 6 casts its input to the aliased `TextChangeEvent`, a `TextViewTextChangeEvent`, and reads `it.text`. That cast probably fails on the first emission, which includes the initial value, so the counter never updates and the stream errors. The fix is to emit an event object and have the consumer accept that exact type. I am choosing `afterTextChangeEvents()`, not `textChangeEvents()`, because its `TextViewAfterTextChangeEvent` carries the live `editable`. Trimming over-limit text means editing the field's content, and `editable` is probably the right handle for that.

In the consumer I change the alias import and read `it.editable?.length ?: 0`, so a null editable still counts as 0 and dims the submit button. `BookDetailOperators.TEXT_OVER_LIMIT` and `BookDetailActionConsumer.TRIM_FEEDBACK_TEXT` consume the same stream, so I still need to check that they handle the new event type. A test should type text and check three things: the counter reads "N/500", an empty field dims the submit button, and text past the limit gets trimmed.